When I attach a photo to a message and the image upload fails, the send screen closes as if it worked, but no post is created and I get no warning. I want to be told it failed and stay on the screen so I can retry.

Right now, in the photo branch of the send flow in SendMessageFragment, the attachment upload subscription calls onMessageSentComplete() in both its success and error handlers. The existing comment even says the screen closes either way and that nothing is posted after an error. So a failed upload silently drops the user's text and image. The fix is to give the error path its own handler rather than reusing the completion callback. That handler should re-enable sending by setting sendEnabled back to true, since it was presumably turned off when the send began. Otherwise the user would be stuck on a screen whose send action does nothing. It should also show an alert through Utils.showAlert with the existing sorry_image_loadin_error string.

The success path stays as it is: add the attachment, call createPhoto, then close. I'll update the comment to match. The non-photo createPost branch is untouched. A test should force the attachment observable to error and check three things: the fragment stays open, the alert is shown, and a second send attempt goes through.